The versus battle loop keeps its own private numeric codes for the Bluetooth messages it sends and receives: 0 for the client's input, 1 for the server's state update and 4 for a lost connection. Every other caller of sendBluetoothMessage and receiveBluetoothMessage uses the shared message identifiers. Two numbering schemes for one protocol make it easy for the battle code to send a code that the handlers read as some other message, or for the two schemes to drift apart. The battle loop should speak the same protocol vocabulary as the rest of the Bluetooth code, so that a server and client in a battle always agree on what each message means.

In updateBattle, the server first drains pending input with receiveBluetoothMessage(BLUETOOTH_MESSAGE_NULL) while GTKBluetooth.dataAvailable() holds, sleeping 10 ms between reads. It then sends BLUETOOTH_MESSAGE_UPDATE once s_bluetoothTimer exceeds s_bluetoothLastSendTimer + 40. If versusModeCommunicationNotResponding() is true, it sends BLUETOOTH_LOST_CONNECTION instead. The client, once s_isBattleSynchronized, sends BLUETOOTH_MESSAGE_NULL, or BLUETOOTH_LOST_CONNECTION when not responding, and reads with BLUETOOTH_MESSAGE_UPDATE. These three private constants exist only for this function. Their names say nothing about what the message carries, and the send and receive routines probably dispatch on the shared BT_MESSAGE_* identifiers. So the battle path depends on 0, 1 and 4 happening to line up with those, which I still need to check.

The fix is to drop the local constants and use the protocol's own names. The client's "null" message is really the battle key input, so it becomes BT_MESSAGE_BATTLE_KEY. The server's update becomes BT_MESSAGE_BATTLE_DATA, and the lost connection becomes BT_MESSAGE_CONNECTION_ERROR. I'd rather not keep the private names as aliases of the shared ones, because that still leaves two names for each message. I need to confirm the value of each BT_MESSAGE_* and how the send and receive switch statements treat it. If any value differs from 0, 1 or 4, this changes behaviour on the wire, which is the intent. Either way, both ends of the battle must be built from the same code.

The control flow stays as it is. The drain loop, the 40-tick send threshold, the isServer/isClient split and the not-responding fallback are all unchanged; only the message type passed in differs. A test should pin down that, in a synchronized battle, the client sends key messages and the server consumes them as key input. It should also check that the server's periodic state reaches the client as battle data, and that an unresponsive link makes either side send the connection-error message that the peer handles as a disconnect.